The article detail screen no longer lines up with the components it drives. The flip pager, the magazine-style tablet view, the web detail view and the action bar menu now expose a different set of method names. Other screens, such as the section view and the shared feed menu code, already use those names. This screen still calls the old ones, so it does not build against them. Bring the detail screen in line with the current component interfaces so it compiles. Page flipping, ad insertion, NYTimes interstitials and roadblocks, and the like/share/refresh menus must keep working exactly as they do today.

Right now DetailActivity drives its pager through a vocabulary the pager no longer exposes. It reads the current position with getCurrentIndex and fetches pages with getPageAt. It mutates the pager with addPage, insertPage, removePageAt and removePage. It subscribes listeners with addObserver and removeObserver, and starts the pager with initialize. SectionFragment already talks to its pager through getCurrentPage, getFlippableContent and removeFlippableViewAt, and FeedActivity builds menu items with insertItem, addItemFromResource, addItemWithIdAndResource and setIconRes. That is the interface this activity has to match.

The cause is a rename across these components, not a behaviour change I'm after. So I map each call one-to-one and leave the surrounding logic alone. The pager calls map like this:
- getCurrentIndex becomes getCurrentPage, and getPageAt becomes getFlippableContent.
- addPage becomes appendFlippableView, and insertPage becomes insertFlippableView.
- removePageAt becomes removeFlippableViewAt, and removePage(view) becomes removeFlippableView.
- The observer pair becomes addFlipListener and removeFlipListener, and initialize becomes onResume.

On FlipmagDetailViewTablet, getPrimePageId becomes getDisplayedPage and insertAd becomes addAdPage. WebDetailView's two-argument loadUrl becomes loadUrlWithViewport. I could add old-name shims on the components instead. That would spread two vocabularies across the codebase, though, and other callers have already moved, so I update the call sites here.

Two spots need more than a name swap in my head. In insertAdPage, the guard "scroll state is non-zero, bail out" becomes "running animation count is non-zero, bail out". I read both as "the pager is mid-flip, don't insert an ad now". The comparison against 0 stays the same, and I should confirm the new count really is zero whenever the pager is idle.

The like item in the menu also changes shape. setToggleIcon/setToggleable/setToggled/setActionEnabled become setIconRes, makeCheckable, setCheckedWithView and withEnabled, and the five-argument addItem becomes insertItem. setCheckedWithView presumably updates the rendered checked state, not just a flag. I want to confirm that, since the liked state has to show correctly when the menu opens.

Edge cases are the same as before and I keep them intact:
- The bounds checks in currentView and onPause compare the current page against getPageCount before fetching content.
- The previousIndex range check guards trackItemView.
- trimPages only removes the first page when the current page is above 0. It only removes the last page when more than minPageWindow pages remain after the current one.
- The interstitial sweep collects passed views first and removes them afterwards, so the loop never mutates while it iterates.

I also preserve call order. The phone path calls onResume before registering the flip listener, and the tablet path registers the listener first and then calls onResume, just as today with initialize. getToolbar still uses getChildAt with the current page, which assumes child order matches page order. That stays true only if appendFlippableView and insertFlippableView keep that invariant, so it still needs a look.

For tests, the first bar is a clean build. Beyond that, I want coverage of these behaviours:
- Flipping forward and back inserts neighbour pages and trims to the window limits.
- A counted or unmetered NYTimes item produces an interstitial or roadblock at the right insert index, and passed interstitials get removed.
- An ad is inserted only while the pager is idle, using the displayed page from the tablet view.
- The like item shows the correct checked state and icon.
- Refresh appears only when items are paged.
- Listeners are unregistered on pause, so nothing leaks across resumes.